The message cache's database queries are nearly impossible to read or review. Every query-builder call uses an unclear single-letter method name (a, b, c, d, e), and the same letter means different things depending on where it sits in the chain. A reviewer cannot tell at a glance whether a query filters, sorts ascending or descending, limits, lists or deletes, or whether a time bound is strict. I want each group-message query and delete written with the readable query-builder operations, so the intent is visible. Results, ordering, limits and delete behaviour must stay exactly the same.

Today each method in GroupMessageCache builds its query by chaining calls like a(...), b(...), a(count), a(), c() on the builder, and a(0), c(x), d(x), e(x) on the DAO properties. Read in context, the builder's a with conditions is the filter clause, a with a property sorts ascending, b with a property sorts descending, a with an int is the limit, a with no arguments builds the query, and c on the built query lists the results. A bare d on the builder lists directly, and a bare b builds a delete query, which c then executes. On properties, a is equality, or membership when it is given a collection. c is strictly greater, d is strictly less, and e is greater-or-equal. The same mapping appears in MessageCache, TeamRemarkStore and CommentDataStore, and TeamRemarkStore also uses f for less-or-equal.

The trouble is purely one of meaning. Because a and b are overloaded by position and argument type, an inverted sort or a wrong bound is easy to miss in review. So I want a like-for-like rewrite: where, eq, in, gt, lt, ge, orderAsc, orderDesc, limit, build, list, buildDelete and executeDeleteWithoutDetachingEntities, one per existing call, with no logic changes.

I am deliberately not tidying semantics along the way. The physical delete by cid could become a load-then-deleteInTx, but that would change whether cached entities are detached. The chained delete execution keeps the current behaviour, so I map it straight to executeDeleteWithoutDetachingEntities. Likewise, the time-range query excludes messages exactly at startTime and endTime, and that stays as gt and lt. The ge query keeps its inclusive bound. Three queries filter on IsClound and the later ones do not, and I leave that alone too, since changing filters is a separate decision.

The details I must get right are the overloads. Type.a(types) and Mid.a(mids) take collections, so they become in, not eq. The first two queries sort descending and limit to count and 20. The range query and both type queries sort ascending. The ge query sorts descending with no limit. In the soft-delete paths the builder's bare d is a direct list, not a build, so those become where(...).list(), and the loop that sets IsDelete stays as it is.

Beyond this file, the same mechanical translation applies wherever the opaque names are used: MessageCache, TeamRemarkStore, CommentDataStore, and probably other stores. I should search the project for remaining chains of that shape so nothing is left half-converted. In CommentDataStore the session.clear() after deletes stays where it is.

Tests should pin behaviour, not syntax. For a given cid, the latest-messages query should return the newest count rows, newest first, skipping deleted and cloud rows. Paging before a time should exclude a message at exactly that time and cap at 20. The range query should exclude both endpoints and come back oldest first. The since-time query should include a message exactly at the bound. The type-list query should match any of several types. Physical delete should remove the rows, while logical delete should leave them present with IsDelete set. Running these before and after the rewrite confirms that nothing moved.